The view-binding classes look up their views through an unclear helper, ViewFinder, imported from unnamed. The method names differ from file to file: findView in some, findViewAsType in others, findRequiredViewAsType elsewhere. Every binding should use one consistent set of lookup helpers. Then each required field fails the same way when its view is missing or of the wrong type, and the classes are easier to read and maintain.

In UserReportActivity_ViewBinding, the constructor fills titleBar, scrollView, headerTipView, forecastView and timestampView with ViewFinder.findView. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings do the same job with the same arguments but call findRequiredViewAsType or findViewAsType. The VIP lecture binding also uses findView plus castView for its clickable views. So whether a missing or mistyped view fails loudly may depend on which name a given file happens to use. I want to settle on the single Utils helper set: findRequiredViewAsType for typed fields, and findRequiredView with castView-style handling for shared lookups. I'd rather do that than keep the unnamed class and add aliases, which would leave the inconsistency in place.

For this file, I switch the import from unnamed.ViewFinder to Utils and change every call to Utils.findRequiredViewAsType. The arguments stay exactly the same, including the field-description strings, so any error text still names the right field. The same swap has to happen in every other _ViewBinding class. Files that use ClickCallback keep that import. I still need to check that no file is left importing ViewFinder, and that Utils resolves from each module. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that binding against a layout without one of the ids throws an error that names the field.